When a player logs in, the relay sends back their merged friend and ignore lists. The client displays these lists, but the server-side player state never takes them in. The player's stored friends and ignores should match what the relay merged into the account. Then later checks and updates work on the same data the client sees.

Right now the load-friends handler in RequestManager locks the player's world and only forwards loadFriendsRequest.getFriends() and getIgnores() to the client through the game encoder. The player's own Messaging object keeps whatever it held before, so the lists the client shows drift from the lists the server uses. The relay has already merged the player's lists into the account's, so its answer should be treated as authoritative.

Inside the same synchronized block, I'll clear the player's friends and temp ignores and refill them from the request before sending. Clearing and refilling keeps the same list objects, which matters if anything else holds a reference to them. Ignores go into getTempIgnores(); whether that is the right home for relay-owned ignores probably still needs a look. The request now gets a setIgnores setter so the relay side can fill the ignores, and that caller needs checking. A test should confirm that after the handler runs, the player's lists equal the request's lists. It should also confirm that stale entries already on the player are gone.